Several Robolectric test classes each carry their own copy of a spinner-selection helper, and some also copy text-reading and stored-measurement helpers. The copies have already drifted apart in matching and failure messages. The tests should share one consistent version so future fixes land in one place.

BeepJobTest has a private select(spinnerId, item) that looks up the spinner in main, walks its rows comparing item.equals(getItemAtPosition(i)), sets the selection, idles, and calls fail if nothing matches. PhotoFinishGatesTest, ResultsTest and PhotoFinishCameraTest each have near-identical loops. Some compare the row object directly and others compare its toString(). The failure messages also differ ("no row …" versus "… not in the spinner"). The shared Launch test helper is the natural home, since every test already goes through Launch.start, click and idle.

I'll make Launch.select take the Spinner itself rather than an id, so callers like ResultsTest.pick and the camera test, which already hold a spinner, can reuse it. It compares toString() of each row, which covers plain String adapters and richer row objects alike. It idles after setting the selection and throws an AssertionError when the item is missing. BeepJobTest then casts main.findViewById to Spinner and calls Launch.select, and its private select goes away. Whether it still needs other imports, like fail, needs a look. The setup test's assertions on bleepStartButton and the beep team spinner being shown should still pass unchanged.